On the master/service choice screen, when the server connection fails and the service request is retried, the retry runs from a background thread and can crash or misbehave. Also, when the server's name is not found, the user gets no feedback at all. Retries should run safely, and the user should see an error message when the connection fails.

The service-loading AsyncTask retries after a connection failure. It sleeps, cancels itself, and then calls GET_SERVICE() straight from inside the background work. GET_SERVICE probably touches UI state and starts a new task, and both should happen on the UI thread. So I'll post the retry call through runOnUiThread. The cancelled task skips onPostExecute, so the progress bar stays up and repeat keeps its count, and that behaviour is still what I want. The same cancel-then-call pattern shows up in Company_Card, where it gets the same fix.

In onPostExecute, response is left empty on success and holds text only when the server's name was not found. Today that case silently falls through to LOAD_SERVICE(). I'll show the same "Ошибка соединения с сервером" error toast used in Main_Start when response is non-empty, then still call LOAD_SERVICE. A check should confirm that the retry runs on the main thread and that the toast appears only when response is non-empty.